The call sites that build our LLM error value don't agree on what to call its fields. The Brave web search tool calls the same things detail, endpoint, status, rawBody and cause, while the OpenAI transport calls them message, statusCode, requestUrl and requestBody. I want one naming scheme for the error's user-facing text, HTTP status, URL, request body, response body and underlying cause, used the same way everywhere. Every call site should read alike and stay easy to grep.

Today the Brave search tool throws LlmError from four places: a transport failure that carries the thrown exception as its cause, a non-200 status that carries the status and the decoded body, a parse failure that carries the body, and an empty context. Each one passes labels like detail, endpoint, status and rawBody. The OpenAI transport builds the same error with message, statusCode, requestUrl and requestBody. LlmError is moving to a single set of labels: userMessage, httpStatus, url, requestHeaders, requestBodyJson, responseBody and underlyingError. Every construction site has to follow, or it won't compile. I'm keeping the behaviour the same. The search still accepts only 200, while checkKey accepts any 2xx. The subscription token header is still attached. The message text is unchanged, and the empty-context case still carries no body.

I could add default-valued aliases on LlmError so the old labels keep working. That would leave the same mismatch I'm trying to remove, so I'm renaming the labels outright and letting the compiler find every caller. The OpenAI transport changes in the same pass, along with its related labels such as verify and responseAt. Other providers or tests that build LlmError by name probably need a look too. A test should pin down that a non-200 Brave response fills in httpStatus, url and responseBody. It should also check that a connection failure keeps the original exception as underlyingError, so nothing gets lost in the rename.